The ad layout code reads as if it were about interstitials when most of it is not. The static that tracks which layout holds the shared banner container is named after interstitials. The retry counter is named after interstitials but also counts banner failures. A per-instance flag that records whether the container was attached is called "interstitial shown". The method that rebuilds the ad container is named after screen size. These names mislead anyone changing ad behaviour. I want names that say what each piece does, with small tidy-ups, and no change in behaviour.

In this class the static currentInterstitialHost is set in relayout() and checked in onDraw. It decides which AbstractAdLayout instance may call addContent(adsLayout), and which previous host has to detach the container first. It has nothing to do with the interstitial. The per-instance boolean interstitialShown is cleared in relayout() and set once onDraw has attached the container. The static interstitialLoaded is what actually guards the interstitial: onReceiveAd checks it, and elsewhere CounterUpdateTask sets it right after interstitialAd.b() and before it bumps the impressions counter. The Javadoc on interstitialRetries already says it is shared by banner and interstitial failures. The names contradict what the code does, and that is the whole problem.

I want to rename rather than restructure. The host becomes adsLayoutHost. The per-instance flag becomes adsLayoutAdded. The static interstitialLoaded becomes interstitialShown, because CounterUpdateTask sets it after calling b(), probably the show call, and onReceiveAd uses it to stop acting on a second received interstitial. The retry counter becomes adLoadRetries. updateScreenSize becomes updateAdsLayout, matching its own Javadoc ("Rebuilds the ads layout"). resetLayout becomes detachAdsLayout, because all it does is removeView and removeContent on the shared container. One ordering hazard is that interstitialShown moves from an instance field to a static. I have to free that name on the instance first, or a stray reference will quietly bind to the wrong field. In onDraw, relayout and onReceiveAd I need to check that each use ends up on the intended one.

I am also doing a few cosmetic simplifications where the code's current form hides its meaning. The check length >= 15 && length <= 15 is just length == 15. createAdRequest can return new c() directly. The temporary visibility variable in setAdVisibility and the thread locals in onFailedToReceiveAd and the delayed interstitial scheduling can be inlined. The unused testMode parameter of createAdRequest and the getTestDevices helper I leave alone; removing them is a separate question. The retry cap stays at 60 and is still never reset in this class. The 60-second sleep in DelayedPost stays as it is. I am deliberately not touching any logic here.

Other files have to follow. CounterUpdateTask writes the renamed static. The test harness AppHost resets statics through setStatic with string field names, so "currentInterstitialHost" and "interstitialRetries" must become the new names. A stale string would only fail when it runs, not at compile time. updateScreenSize is public static, so every caller in the project still needs a look. In DelayedPost and AdLoadTask, the fields named callback and listener actually hold the ad that failed, and AdLoadTask calls a(adRequest) on it to load again. I will rename them to ad and fix AdLoadTask's comment, which currently says it hands the request "to the listener".

Edge cases are about keeping behaviour the same. onDraw must still attach the container only when this instance is the host, adView and adsLayout exist, the flag is clear, and the measured width is at least Math.min(width, height). relayout() must still detach from the previous host and clear the flag. onReceiveAd must still require the class-name suffix "InterstitialAd" and the not-yet-shown state.

Tests should pin down a few things. The reflective resets in AppHost must resolve to real fields, so a missing name fails loudly. A publisher id is accepted only at exactly 15 characters. After relayout on a second instance, the container belongs to that instance and is added exactly once. No more than 60 retry threads start across banner and interstitial failures together. Once the interstitial is marked shown, a later received interstitial is ignored.